Network calls across checkout, cart, product and RSVP code pick their HTTP method and token type with bare integers such as setMethod(1) or setTypeToken(3). A reader cannot tell what these mean, and a wrong digit slips through unnoticed. Every call site should state its intent by name.

Right now CheckoutComponent builds a CartModel for "mine/set-payment-information" and calls setMethod(1). Across the other call sites, 1 pairs with POST-style endpoints and 2 pairs with PUT on "mine/order". The token codes 1 and 3 are just as opaque. Nothing in the call sites says which number is which, so the meaning lives only inside the network layer. I want named values on Model in the base network package, Model.Method and Model.TypeToken, so callers write setMethod(Model.Method.POST).

This has to be a pure rename with no change in behaviour. Each named value must map to exactly the integer it replaces: POST is 1, PUT is 2, CUSTOMER is 1, EXTENSION is 3. Whether the setters now take an enum or still take plain ints still needs a look. Every raw-integer caller across the project has to move over, including ones I haven't opened yet. A test should check that each name resolves to the method and token the request builder used for the old number.